The guest screen does not build. Its layout code calls width modifiers and a density conversion under names that do not resolve, so the pass-and-play button, the sign-up button and the title text have no working width cap, and the header height cannot be computed. On wide screens these elements should stop growing at the maximum content width. The header should be exactly the game-mode box size. The guest content boxes should also match the shared scrollable column, which reports scroll offsets as whole pixels.

Right now the layout imports `androidx.compose.foundation.layout.m` and `androidx.compose.foundation.layout.s`. It calls `.m(maxContentWidth)` on both buttons and `.s(Dp.Unspecified, maxContentWidth)` on the title. It also turns the header size into pixels with `LocalDensity.current.D0(gameModeBoxSize)`. None of these names is a real Compose API, and what they were meant to be is unclear. The intent is plain from the arguments: cap each element's width at `maxContentWidth`, and give `GuestScrollableColumn` a `headerHeight` as a pixel `Float`. The shared column takes pixels and converts them back to dp for the image height.

I'll use the standard calls. For the buttons that is `widthIn(max = maxContentWidth)`. For the title it is `widthIn(Dp.Unspecified, maxContentWidth)`, which keeps the minimum open, as the existing two arguments suggest. For the header it is `with(LocalDensity.current) { gameModeBoxSize.toPx() }`. I could change the column to take a `Dp` and skip the round trip. Its signature is shared with the other screens, though, so I'll keep passing pixels. I'm keeping the modifier order the same, `fillMaxWidth()` before the cap and padding after. I'm not sure the cap actually narrows an element once `fillMaxWidth` has fixed its width, so that needs checking rather than assuming.

Beyond this file, `GuestContentBoxWithActions` and `GuestContentBoxContent` have to change their scroll listener type from `(Float) -> Unit` to `(Int) -> Unit`. That matches the column's `scrollListener`, which reports the scroll offset as an integer pixel value. Any callers passing float listeners into those boxes probably need a look too. A screenshot test should pin down three things: on a wide screen the two buttons and the title stay within `maxContentWidth`, the header image is as tall as `gameModeBoxSize`, and on a phone-width screen everything still fills the width minus the margins.